When a head-picture upload fails, for example because the upload server cannot be reached, the profile edit screen says nothing. The label keeps showing "上传中..." indefinitely, so the user cannot tell that anything went wrong. A failed upload should tell the user "上传失败" and put the label back to "点击设置头像" so they can retry. A failed user-info fetch should likewise report a network error rather than failing silently.

In updateUserInfo the label is set to "上传中..." before getUpToken runs. The upload completion callback only does anything when the response is OK. On success it parses the JSON, calls updateUserHeadPic, and that path restores "点击设置头像". When the upload itself fails there is no branch at all, so the label never changes and no toast appears. The comment above the method even records that only updateUserHeadPic's response resets the label. I'll add an else branch to that completion check that resets the label and shows "上传失败". That branch may run on the SDK's network thread, so the text change goes through runOnUiThread. I'll update the comment to say the upload-failure case now resets the label too. Other failure paths, such as the token request, still leave "上传中..." showing.

While I'm here, the error handler of the user-info fetch only prints the stack trace. I'll add a "信息拉取失败,网络错误" toast there. onRequestPermissionsResult calls super twice, so I'll drop the duplicate call. For the test, I'll point the upload host at a port with nothing listening, take the camera picture, wait for the "上传失败" toast, and assert the label reads "点击设置头像". The camera setup can move into a shared helper so both the success test and the failure test use it.